The EPG channels screen replaces its adapter contents through a method called `a0`, a name that says nothing about what it does. Anyone maintaining the date and channel lists has to guess. The list-replacement call should have a clear, self-describing name so the code stays readable.

Right now `updateDateList`, `updateDates` and the channel update method all hand their new list to the adapter through `a0(...)`. From the call sites it clearly swaps in a whole new data set: right after the call, `updateDateList` scrolls the date recycler to the middle entry, and `updateDates` picks a starting entry too. So the method is a "replace the list" operation, and renaming it to `setNewList` says that directly. I'm only renaming. The null-handling difference between `updateDateList`, which checks for null, and `updateDates`, which would throw on null, stays exactly as it is. So does the odd `q1` scroll call, whose name is also unclear but is outside this task.

The rename has to land on the adapter base class where `a0` is defined. Every other caller across the project probably needs updating as well, so I need to search for remaining `a0` uses on adapters. A test, or at least a quick manual check, should confirm that dates and channels still populate and that the initial scroll position is unchanged.